Some page IDs have no entry in the app's page routing table. These are the 801000 and 803000 main-screen pages, the 801704 quote login page, the watchlist edit page 803001 and the multi-column watchlist page 803003. Navigating to any of them fails, so those screens cannot be opened through page-ID routing. They should open the right activity.

PbMobileApplication holds a static PAGES table that pairs a numeric page ID with a fully qualified activity class name. It is probably used to resolve a page ID into the activity to launch. It already maps 600001, 600002, 802000 and 902000 to PbBaseMainActivity, and 900004 to PbH5WebActivity. IDs 801000, 803000, 801704, 803001 and 803003 have no entry, so a lookup for them finds nothing. The simplest fix is to add rows to this table and not special-case the IDs wherever navigation happens. That keeps routing in one place. 801000 and 803000 go to PbBaseMainActivity, like the other top-level IDs. 801704 goes to PbHQLoginActivity. 803001 goes to PbSelfStockEditActivity, and 803003 goes to MultiColumnSelfStockActivity.

The class names are plain strings, so I still need to check that each named activity exists at that exact package path and is declared in the manifest. Otherwise the lookup succeeds but the launch fails. I also need to confirm none of these IDs already appears elsewhere in PAGES, in case the lookup only takes the first match. A test should resolve each new ID to its expected class name and instantiate that class by reflection.